Several Robolectric test classes each carry their own private helper that finds a TextView by id and returns its text. Some tests inline the same cast instead. Each test that opens the answer screen also has to remember to set up ShadowMediaPlayer's media info first; the review test does this by hand, and the answer-screen test does it in a @Before method. This duplication is easy to get wrong and makes new tests noisier. The wanted outcome is that reading view text and preparing the answer screen's sounds each live in one shared place, so tests stay short and consistent.

Today the review test has a private static text(View, int) that casts findViewById to TextView and returns its string. It uses it for the group header's tv_review_time and for tv_child_title1 in both pending and done lists. At the top of its test method it also calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms clip, because practise runs through FiftyTestActivityTest.open, and the answer screen plays sounds that need media info. The answer-screen test, the home test and the kana detail test each define their own private text helper, with slightly different parameter types (View or the activity). The invite test does the cast inline.

The cause is that there is no shared helper, so each class copies one. The shared test support class already exists and is used everywhere for signIn, call, settle and layOut, so a text helper belongs there. I want it usable on both a View and an Activity, since the answer-screen, invite and detail tests call it on an activity. Probably that means two overloads in TestSupport; I still need to check how that class is set up before adding them. The media-info setup has a similar problem. Rather than have every caller of open remember it, I put it inside FiftyTestActivityTest.open itself. The review test then doesn't need it, and the @Before in the answer-screen test can go. Open is the entry point for any test that reaches the answer screen, so this covers all of them. I still need to check whether anything else starts FiftyTestActivity without going through open.

In this file, the work is dropping the private helper and the now-unused TextView and ShadowMediaPlayer imports, and switching the three call sites to TestSupport.text. One assertion gets rewrapped for line length. The sibling test classes get the same treatment. The invite test also picks up a shared user-info lookup in place of its hand-built getGetUserInfo call, which I would add to TestSupport along with text.

No new behaviour is being tested. The check is that every assertion still compares the same strings as before: the day_time header, "あ / ア" in pending and done lists, and the lock and button visibility. The whole suite should compile with no unused imports and pass unchanged. One thing to watch is that the media provider is now set later, at open time, rather than at the start of the test. That matters only if some sound plays before the answer screen opens, which seems unlikely but is worth confirming.